Tapping Next on the first post-people step crashes the app when the room rent field holds something that cannot be read as a whole number, such as a very long string of digits. Users should get the normal budget validation feedback instead of a crash.

In onNextClick the rent text is copied into people.rent. An empty value is turned into "0", and then toInt() runs on it. That guards against the empty string but nothing else. A value too large for an Int, or any text that does not parse, throws NumberFormatException and takes the screen down. The input field may limit what can be typed, but length alone can push a digit string past the Int range.

I'll switch to toIntOrNull and fall back to Int.MAX_VALUE. A sentinel keeps the rest of the method unchanged, and the later checks on rentValue then decide what to report. Int.MAX_VALUE rather than 0 matters: 0 would show the "missing budget" message for a value the user did type, while a huge value should probably fall into an upper-limit check. I still need to confirm that such a check exists further down.

The comment about the empty field needs updating too. A test should enter an overlong digit string, tap Next, and confirm there is no crash and a rent validation error appears. Another test should confirm an empty field still reports the missing budget.